The color/icon editor test covers the color and gradient pages but never checks the shape page. Tapping a shape there should make that shape the look's only icon shape. The test should cover this so a broken shape picker gets caught.

The current test in ColorIconEditTest opens the editor and checks the accent color and the gradient, where the second color's tone sits near 70. Then it dismisses the editor and reads the saved launcher prefs. The shape page on the view pager is never touched, so whether a tapped shape reaches the icon pack config is untested.

Before the dismiss, I want to switch the viewPager to page 1 without animation and idle the main looper so the page inflates. Then I find shapeRecyclerView in the dialog, click the child at position 3, which is probably the circle, and assert two things: iconShapes in colorCache's icon pack config holds exactly one entry, and its name matches what com.bumptech.glide.f.G("circle") returns. That helper's name is unclear. Checking the size matters because the tap should replace any earlier shapes, not add to them. Comparing by name keeps the check off object identity. Doing this before the dismiss lets the existing save check run after it.